The contracts tree screen breaks around empty or unselected trees. After a delete, or in a model with no nodes, pressing Update or Delete crashes instead of asking the user to pick a node. Deleting the only node and then saving fails. An empty model should have no node selected. Adding after an Update opens the dialog still filled with the old node's data. Add child and add before store a record even when the tree refuses the node. The screen should ask for a node when none is selected, save an empty tree without error, open a blank add dialog, and store records only for nodes actually added.

Right now `positionID` is -1 after a delete, and only the add actions check for that. `buttonUpdateListener` and `buttonDeleteListener` only test `strNames!=null` and then read `strNames[positionID]`. With nothing selected that is index -1, which throws. `getModel` also sets `positionID=0` no matter what, so a model whose cursor returns no rows gets arrays of length zero and a selection of 0. Any action after that reads past the end. I'll make `getModel` choose -1 when the cursor count is zero and 0 otherwise. I'll also give update and delete the same `chooseNode` toast the add paths already use, at the same gravity and offset. The field comment should then say that -1 also means an empty model and that update and delete refuse it too.

`saveModel` reads `strNames[0]` without checking for it, and its comment even says it needs at least one node. Deleting the last node leaves empty arrays, so saving crashes. An early return when `DEMO_NODES` is empty handles that. I need to place it before `db.open()` so no connection is opened and left open. The empty tree then stores nothing. I should confirm the old rows are still removed some other way, because the test expects no record for that item after leaving. That probably happens through the delete path's own record removal, and I still need to check it.

`updateCheck` is set to true by Update and never cleared. The next add through root, child or before then opens `callDialogNewFolder` in update mode. The dialog comes up prefilled, and confirming probably rewrites the node that was updated instead of adding a new one. The simplest fix is to set `updateCheck=false` in each of the three add listeners, next to the `before/child/root` flags they already set. That way each entry point states its full mode. Resetting it in the dialog's dismiss path is an alternative, but it would miss the case where Update is cancelled with the negative button.

`addChild` and `addBefore` call `saveFolderOrFile` before they check `positionID`, `controlTreeNodes` and, in `addBefore`, the root guard. A refused add therefore still writes an orphan record. I'll move the call inside the branch where the node is actually inserted. While there I noticed that `saveFolderOrFile` ignores its `fileStr` parameter and calls `compresTabData()` again for `strFields[3]`. Every caller passes `compresTabData()` anyway, so for them the result is the same. Using the parameter is still correct and avoids doing the work twice.

Separately, many cursors in this class are never closed before `db.close()`: in the list loaders, `getModel`, the index lookup, the pattern readers, and both branches of the last method. I'll add `c.close()` at each of those places, including the else branch that only closes the database.

Tests should cover several cases. Deleting the only node must show an empty tree, save through the confirmation, leave the screen without crashing, and leave no record behind. After a delete, and after deleting a whole model, Delete and Update must show the `chooseNode` text and leave the tree unchanged, and Add child must refuse as well. Update followed by cancel and then Add child must open an empty name field. The new node must land under the selected one, and the updated node's stored name must stay the same.